The comment input activity refers to the QMUI skin support and the logger through short, unclear names: classes such as g and h, methods such as a and b, and com.e.a.a_2.a. These names do not say what each call does. They probably do not match the public API of the libraries the project builds against. The activity should use the libraries' real public names: QMUISkinManager with defaultInstance, register and unRegister, the QMUI skin layout inflater factory, and Logger.d. The skinning and keyboard logging should behave as they do now, and the code should stay readable for the next person.

Today, before `super.onCreate`, the activity installs a layout inflater factory built from a class named `g`. It then gets a helper of type `h` through `h.a(this)`. In `onStart` it calls `a(this)` on that helper, and in `onStop` it calls `b(this)`, each inside a null check. The keyboard listener logs an empty message through `com.e.a.a_2.a` when the keyboard is shown and when it is hidden. The names are unclear, but the call sites show their roles: a skin-aware inflater factory, a per-context skin manager, a pair of register and unregister calls on the activity, and a debug log.

The other places that use these classes (`BaseActivity`, `IBaseNorDialogFragment`, `StudyFragment`) are moving to the readable QMUI, EventBus, RxPermissions and NewbieGuide API in the same way. This activity has to match them. The factory becomes `QMUISkinLayoutInflaterFactory`, the helper becomes `QMUISkinManager` obtained with `defaultInstance`, and the start and stop calls become `register` and `unRegister`. The log calls become `com.orhanobut.logger.Logger.d` with the same empty message and empty argument array.

I keep the structure exactly as it is rather than moving this activity onto `BaseActivity`. It extends plain `Activity`, and rebasing it would change its lifecycle and theming, which is a separate matter. The order matters: the factory still has to be set before `super.onCreate`, as `BaseActivity`'s comment about this notes. The field keeps its name `lifecycleHelper`, and the null checks in `onStart` and `onStop` stay. Registration stays paired on start and stop, so the activity is detached whenever it is not visible.

Any other files that still import the short-named classes also need a look so that nothing mixes the two forms. For checking, the activity should compile against the library. Its inflated views should pick up skin changes while it is started. After `onStop` it should no longer be registered. Showing and hiding the keyboard should still log, and hiding it after it was shown should still call `hideAndFinish`.